Deleting a reply to a comment does not keep the comment's reply count right. When the deleted reply is not one of the comment's inline replies, the stored replyCount never drops, so the list keeps showing the old number. Also, removing a comment reports success even when its replies failed to delete in the batch call. Counts and failures should be reported accurately.

At present, Comments.removeReply looks for the deleted reply only among getShowingReplies(). If the reply is not found, index stays -1 and the method just calls listener.onItemChange(this) and callback.get(true). The server-side replyCount and the local field are never touched, so the count is left one too high with every deletion of a reply that isn't inline. In that branch I want to call increment("replyCount", -1) and update(). Only on success do I decrement the local replyCount, notify the listener and report true. On failure I pass the error to callback.error and leave the count as it was. I use increment rather than writing an absolute value, probably so that concurrent changes are not overwritten. Decrementing locally only after the server accepts keeps the view and the server in step. Separately, the batch delete of replies in the comment-removal path ignores its BmobException and always reports true. It should forward e to callback.error instead.

ReplyComments also needs to change. It should resolve its target through getTarget, which has to fetch a target known only as an unloaded pointer, so removeReply runs on a loaded Comments. A test should delete replies and then assert that the stored comment's replyCount matches the remaining replies and that its content is intact.